BinaryCodec still depends on the old serialization helpers: Coders, ListCoder and Readers. It reads string lists back through a generic untyped reader instead of the codec it wrote them with. The GTFS database stores string list columns this way, so writing and then reading a list should give back exactly the same strings. This includes empty strings, and it must still hold when the shared buffer is reused. The codec should use only the current serialization API.

Right now serializeStrings writes through ListCodec(Coders.STRING). deserializeList reads with ListCoder.of(Readers.DEFAULT), which is a different, generic path, so the read side is not tied to the format the write side produces. The init block touches ParcelableTypes bare to force its initialization. The buffer delegate is ObjectPools.byteStream. I want both directions on one codec, so I'll build ListCodec(ValueSerializer.STRING) for writing and for reading. ListCodec is now a ValueSerializer that writes the size and then each item. On read it calls readNonNullCollectionNonNull, so items must not be null, which is fine for List<String>. The result is still cast to MutableList<*>, and the doc should say the list is one serializeStrings wrote. I'll replace the bare companion access with a read of ParcelableTypes.URI, so the forced initialization doesn't depend on how a bare object reference compiles. I'll also switch the delegate to ObjectPools.byteStreamPool. I still need to check that this name exists and that it hands back a stream BinarySerializer resets before each use.

The test should round-trip a list that includes an empty string. Then it should serialize a second, shorter list with the same codec instance and check that none of the first list's bytes leak through the shared buffer. The imports change to drop Coders, ListCoder and Readers and add ValueSerializer.